The tree tool ignores the `limits.radius.min` setting in the config. The lower bound on its radius is read from a differently spelled key, so a server that raises the minimum still gets trees smaller than that minimum. The tree tool should honour the same minimum as the other brush tools.

Separately, the brush tools now need to carry an optional block data value through sphere and disc drawing, so that materials with data values can be placed. The tree tool has to keep working with that, including its rule that leaves never fill the ground.

The constructor takes the radius from the first argument, or else from `tools.tree.radius`. It then clamps that value between a floor and twice `limits.radius.max` (default 5). The floor is read from `limit.radius.min`, which is missing the "s", so the configured minimum is never found and the default of 1 always applies. LevelTool reads `limits.radius.min`, which confirms the intended key. I correct the spelling and leave the doubled upper bound alone.

The larger change comes from the shared brush base class. `processSphere`, `processDisc` and `processBlock` gain an extra `Object data` argument, and SphereTool already calls `processSphere` with a trailing `null`. TreeXTool overrides `processDisc` to skip discs lower than 85% of the radius below `origin`, and it overrides `processBlock` to replace only air. Both carry `@Override`, so they must take the new signature or the build fails.

I could keep an old five-argument overload in the base class and have it delegate. I reject that because the sphere code would then call the new `processDisc`, and the tree's old override would be silently bypassed, letting leaves fill the ground again. Instead I widen both overrides and have the disc override pass `data` through to `super.processDisc`. The leaf call to `processSphere` passes `null`, because leaves need no data value here. The tree's `processBlock` can ignore `data`. `origin` and `yRatio` are still set before `processSphere` runs, and that ordering matters because `processDisc` and `processBlock` read them. Other tools such as BlastTool and ShoreLineTool need the same signature update. Any remaining subclasses of the base class probably need it too and should be checked.

A test should set `limits.radius.min` above the requested radius and check that the tree's radius is raised to that floor. It should also confirm that the canopy still leaves blocks below the 85% cutoff untouched, and that only air is replaced.